When the device is turned, or the process is restored, while a pop-up such as the goods choice after scanning a shared barcode is open, the recreated page crashes instead of coming back. After the turn the page should reopen cleanly, with no pop-up showing.

Today onCreateView calls logic.buildComponent(pageName) without any check. setLogic must be called before the view is created, and only the caller that opens the pop-up does that. When the system recreates the DialogFragment after a rotation or a process restore, it uses the no-argument constructor, so logic is null. That makes onCreateView throw. The pop-up can't rebuild its content without that logic, so reopening it isn't possible. The honest outcome is to close it. In onCreateView I check for a null logic, call dismissAllowingStateLoss, since state may already be saved, and return null.

That alone probably isn't enough. super.onCreate with the saved bundle would restore the child fragment the pop-up hosted, and that child would come back without its parent's wiring. So I override onCreate and pass null to super whenever logic is missing, which stops that restore. A pop-up opened normally still gets its savedInstanceState. The test should pin this down: open the quick transfer, scan a barcode that matches two goods so the choice pops up, recreate the page, and then assert that BatchAllocationFragment is showing and no PopUp is.